The view-binding classes in this module look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. The helper is called as findChildView in some bindings and as findChildViewById in others. It duplicates what the library already provides and leaves the bindings inconsistent with each other. I want the episode comment stat binding, and the other hand-kept bindings like it, to do the same child-view lookup through the AndroidX view-binding library. The binding's behaviour should not change, and the project-specific lookup dependency should be gone from these files.

Today KeEpisodeCommentStatViewBinding's bind method walks a labelled missingId block. For each id from ViewIds6 (comment_avg_score, comment_avg_score_bar, comment_score_number, divider, episode_empty_comment_tip, header_lecture_teacher, score_stat_list) it calls ViewFinder.findChildView(rootView, id), casts the result to the expected type, and breaks out of the block on null. The divider stays a plain View with no cast. The only thing tying this class to ViewFinder is that call and its import, and the same goes for the sibling bindings. Some of those call the helper as findChildViewById rather than findChildView, so they are inconsistent.

The AndroidX view-binding artifact already ships ViewBindings.findChildViewById(View, int), which returns the child or null. That fits the existing null-check-and-break pattern exactly. I'll swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById. Every cast, every id and every break stays as it is. I won't rename ViewFinder's methods to match, or keep a thin wrapper around them. Either would leave a second code path doing what the library already does, and ViewBinding is already imported from that artifact. The same mechanical swap goes into KeDownloadFragmentBinding, KeEpisodeCommentListActivityBinding, SalesGroupDetailCommonDialogBinding, SalesGroupCommentItemBinding and the other bindings that still use the helper. After that, ViewFinder probably has no callers left, and I still need to check before removing it.

The behaviour to keep is the lookup semantics. The helper probably searches descendants of rootView and returns null on a miss, but I haven't confirmed whether it does anything else, so it needs a look before the swap. The missing-view path depends on null reaching the break. A type mismatch should still surface as a ClassCastException from the cast. A test should inflate the layout and assert that every field binds. It should also cover a layout missing one id, where bind should fail naming that id rather than return a partly filled binding.